The slime chunk seed expression in the plugin is hard to read: it wraps int products in redundant long casts, splits the expression awkwardly across lines and has inconsistent spacing. There is also a stray double semicolon after the "Slime chunk already disabled." message. I want this tidied without changing which chunks count as slime chunks.

The seed passed to Random adds worldSeed to several int products. The products are xChunk*xChunk*0x4c1906, xChunk*0x5ac0db, zChunk*zChunk times 0x4307a7L, and zChunk*0x5f24f. The whole sum is then XORed with 0x3ad8025fL, because + binds tighter than ^. Each `(long)` cast is applied only after the int multiplication inside its parentheses has finished. Casting there changes nothing, since the value widens to long anyway when it is added to worldSeed. For the z-squared term, zChunk*zChunk is computed in int before it is multiplied by the long constant, with or without the cast. So dropping the casts keeps any int overflow exactly as it is now, and nextInt(10) == 0 gives the same answers. I am deliberately not moving the arithmetic into long, because that would change which chunks are flagged. I only regroup the terms so the line break falls between whole terms.

The `;;` after the sendMessage call is a harmless empty statement, and I remove it. A useful test fixes a world seed and a set of chunk coordinates, including large and negative ones where int products overflow. It then checks that the slime chunk result is the same before and after the cleanup.